The file browser code is hard to read because many locals and parameters have vague or wrong names. Examples include title1 and title2 for the save and open titles, arraw for the arrow separator, helper for the list of file items, and str for a file name, an extension or an attribute key. Anyone maintaining the browser has to reread the surrounding code to work out what each name holds. The names should say what each value is, and the behaviour of the browser must stay exactly the same.

In the activity's setup, two views are looked up by R.id.title_Save and R.id.title and kept as title1 and title2. Open mode (requestMode == 0) hides the first and shows the second. The save branch does the reverse. Besides the title_Save id, only the inline Chinese comments say which title is which. In the path bar, an inflated arraw_image view sits between segment buttons and is held in a local called arraw. The list-building method sorts folders and files and collects FileItem objects into a raw ArrayList named helper, which it returns. In the collaborating classes, str stands for a text extension in FileListAdapter, an attribute key in PathButton, and the typed file name in OpenFileClickListener and FileNameEditorActionListener.

The fix is purely local renaming. I use saveTitle and openTitle, arrow, and items for the returned list. I use extension, key and fileName in the other classes. I am not renaming the layout resource arraw_image or the R.id values. Those are resource identifiers, probably referenced from layout XML and maybe elsewhere, so renaming them would spread well past this cleanup. The misspelled layout name therefore stays as it is.

I also leave the raw ArrayList type, the Object casts and the sort logic alone, even though the code invites tightening them. Adding generics would change signatures that callers and the adapter may depend on. This work is about names, not types. Every renamed identifier is a local variable or a method parameter, so none of them is part of a public surface. PathButton's putAttribute and getAttribute keep their signatures, and only the parameter names change. The extras keys "result_file_full_name" and "result_file_name" are untouched. Within each scope I have to rename every use so that no old name is left behind and nothing now shadows a field. The compiler will catch any use I miss.

Because behaviour should not change, tests should fix the existing behaviour in place. The title visibility in open mode versus save mode should be covered. Arrows should appear only between path buttons. Folders should be listed before files. Extension matching should remain case-sensitive as the adapter's comment describes. The save result extras should hold the full path and the name, and an empty name should produce no result.